Opening an existing note from the Notes tab brings up the detail screen, but not in note mode: the note's text is not set up there, and its note area does not lead into the rich-text editor the way it should. So a user cannot edit a note's formatted text and have the edit kept. Notes should open ready for editing, and whatever the editor returns, formatting included, should be stored on the note. Separately, I'd like the screen tests to cover a signed-in user as well as a guest, starting with the Someday list showing that user's tasks.

The detail activity runs a fixed setup sequence when it opens: click listeners, text watchers, the all-day switch, labels, reminders, joining lists, then the tab content. None of these steps puts the screen into note mode. When the event being shown is a note, its HTML text never reaches the screen and the note click area is never wired to the rich-text editor. That looks like the cause. The fix is to call the existing initHtmlNote in that sequence, guarded by isNote() on the event, before updateTabContent runs. I would rather reuse the note setup that already exists than add a second path just for notes opened from the list. The guard keeps tasks and events on their current path.

In the test class, every test reaches the main screen the same way. It starts the launcher intent, takes the Welcome activity that launch opens, clicks actionButton and starts the CalendarActivity that follows. That only holds for a guest. A signed-in user probably goes straight to the calendar, so clicking a Welcome button would fail there. I'll move this into a startApp helper. If the activity that launch opens is already a CalendarActivity, the helper returns it. Otherwise it does the Welcome click. The existing Someday-and-trash test then uses the helper and behaves as before.

The note test should follow the real user path rather than calling view-model methods directly. First I create a note through createSpecialItem with "Note", titled "Shopping list" and holding a single Note("bread"), and save it. Then I switch the pager to item 2, refresh the tabs, find the row in notesRecycler and tap its layoutTaskContent. I start the detail intent with defTrans set, because no shared-element transition runs in this environment. Clicking noteClickArea must produce a started-for-result intent for RichEditTextActivity. This is the exact point the current code gets wrong.

Inside the editor there is no web engine, so I fire onPageFinished myself on the shadow WebView. After that, initText should be "bread", which shows the note text was handed over. Clicking titleText triggers the save, and the editor asks the page for its HTML by running JavaScript. I answer that request through lastEvaluatedJavascriptCallback with a JSON-quoted string that contains a line break and bold markup. Quoting it matters: the real callback receives a JSON string, so the test feeds it in that form. I then pass the editor's result code and intent back to the detail activity and click the menu_share item. I expect that item to drive the save path on this screen, but I still need to confirm that. The test asserts that the stored event, looked up by its eveId extra, holds exactly one note whose text is that HTML. That pins down both the markup surviving the round trip and the note list not growing.

The signed-in test calls signUpAndLogIn, enters through the helper, and saves a task with isSomeday set. It then calls openSomeday("Someday") and expects a row titled "Read a book" in tasksRecycler inside the fragment tagged "SomedayFragment". The Someday list probably waits for labels before it shows anything, and for a signed-in user those labels are the user's defaults. So this test guards against that list staying empty once an account exists.

The imports that come with this work are Note, RichEditTextActivity, the sign-up helper and JSONObject. Anything else the note path relies on, such as how initHtmlNote behaves when it is called during this setup, still needs a look beyond the one call I am adding.